The adapter for the "more" list carries leftover clutter that makes its bind logic harder to read than it needs to be. An always-true `if (0 == 0)` wraps the real work. The bound entry is named `category` even though it is a `MoreItem`. The view holders look up a favorite button and a progress bar that nothing ever uses, and those lookups drag in unused imports. The file should read plainly, with exactly the same runtime behavior.

Right now `onBindViewHolder` first calls `Objects.requireNonNull` on the entry at the position. It then enters `if (0 == 0)`, which always holds. Inside, it checks `holder instanceof MoreViewHolder`, sets the title, loads the thumbnail through Picasso and attaches a click listener that opens `url` in an `ACTION_VIEW` intent. The local is called `category`, a name that does not fit its type. `MoreViewHolder` also assigns `R.id.imageView5` to a local `Button`, and `MoreProgressViewHolder` assigns `R.id.progressBar` to a local `ProgressBar`. Neither local is ever read, so both lookups are dead code, and the `Button` and `ProgressBar` imports exist only for them.

I am removing the constant condition and its extra closing brace rather than swapping in some other guard. The `instanceof` check already keeps progress rows untouched, so nothing else is needed there. I am renaming `category` to `item` throughout, including inside the anonymous listener. It stays effectively final, so the capture still compiles. The two unused lookups and their imports go.

Behavior should not move. The null check still runs before any view is touched. The URL is still read at click time from the object captured at bind. Progress rows are still left as inflated. Dropping `findViewById` calls that had no side effects changes nothing visible. The same tidy-up fits the sibling adapters and `CropWallActivity`, which carry similar unused locals and casts, so I am cleaning those alongside. A test should pin down that a bound `MoreViewHolder` shows the item's title. It should also confirm that clicking fires an `ACTION_VIEW` intent for that item's URL, and that a null entry still throws `NullPointerException`.